The money screen tests (withdraw, recharge, bank cards, rewards, real name) each repeat a two-step opening of a "mine" screen entry: switch to the account tab, then tap the button. They also check help pages through whatever page happens to be on screen. The openings should be shared across these tests, and the help-page checks should name the page they mean, so the tests stay readable and less brittle.

In the withdraw tests, each scenario calls accountTab() and then device.tap("but_withdraw"). Rechargeing, bank binding and the reward wallet use the same pair with their own buttons, and the real-name test has its own openAccountRow. I'll fold all of these into one helper, openMine(id), on the shared base (probably MoneyScreens or one above it such as AccountJobs), since RealNameTest needs it too. I'm not adding a withdraw-specific wrapper, because the pattern is identical across all the files. Existing openAccountRow callers still need a look.

The tips check currently reads shownPage(), which depends on the web view having loaded what the tap opened. Instead I'll fetch the named page directly with fetch(pageUrl("提现说明"), null) and assert the 3-yuan minimum text there. The catch is that pageUrl now takes a title, and RealNameTest's private pageUrl() would overload it confusingly, so I'll rename it depositoryUrl. The tests should still show the balance lines and the "请先开通银行存管" prompt after opening the screen through the helper.